In TileMap, the internal names no longer match what the data means. The public accessors talk about sections (getSectionTop, getSectionCount and so on), but the backing array, its count and its reader still call them "objects". The field behind setOverlay/getOverlay is called "parent", and the accessor parameters are named objectIndex. Anyone reading the layout math or the scroll-propagation loops has to translate each name in their head. I want the internal naming to say what things are: sections and an overlay map. Behaviour and the public API should stay exactly as they are.

Today TileMap reads a block of section records during loading. It reads a count with readUnsignedByte. If the count is above zero, it calls readObjects, which allocates amount * 10 shorts and stores the result in objectData, and the count goes into objectCount. All the public getters already use the section vocabulary: getSectionStartTimeline, getSectionTop, getSectionBottom, getSectionLeft, getSectionRight, getSectionStartX, getSectionStartY, getSectionEndTimeline, getSectionExitEntity and getSectionCount. Each one except getSectionCount indexes objectData with a stride of 10 and a fixed field offset. So the data is plainly sections, and the internal "object" naming is just a mismatch. That matters because the file already has entityData and shapes, and "object" blurs with those.

The same problem applies to the parent field. setOverlay stores into it and getOverlay returns it. setBounds forwards the bounds to it and derives stepX and stepY from its size. The two do/while loops that set posX/posY and offsetX/offsetY walk up the chain through it. "Parent" suggests ownership, but the accessors call it an overlay. The loop also scales x by stepX and adds stepY as it moves to the next map, so the overlay reading fits better. I'll rename the field to overlay and the locals parentWidth and parentHeight to overlayWidth and overlayHeight.

I could instead rename the public methods to match the fields, for example getObjectTop or getParent. The public names are what callers use and they already describe the data correctly, so the internals should follow them, not the other way round. The same logic holds in the related files. MapRenderer's setScene already names the concept, so its resources field becomes scene. In SpriteTable the methods are allocateMusicCues and addMusicCue, so edges and edgeCount become musicCues and musicCueCount. GameDataStore's getUnlockedWorld, getWave and getMaxAttackers lead to unlockedWorld, waves and maxAttackers. In every case the accessor name is the one I trust.

The edge cases here are about keeping behaviour identical. readSections must keep the same loop and the same amount * 10 allocation. The reset code that nulls sectionData and zeroes sectionCount must keep its position in the reset sequence. The offsets 0 through 9 in every getter must stay as they are. getSectionLeft and getSectionRight still compare endX - startX against the screen width from GameScreen, and that logic is untouched. The overlay loops must still break when overlay is null, so a single map with no overlay still terminates after one pass. The stepX formula, FixedMath.div((overlayWidth - width) << 16, (thisWidth - width) << 16), and stepY, (overlayHeight - thisHeight) << 16, are unchanged apart from the names.

Since only private fields, locals, a private static method and parameter names change, no other class should need edits for TileMap itself. I'll still search the project for any reflective or string-based references to objectData or parent, just in case. In GameDataStore, the readNested method keeps its name while only the assigned fields change. That seems acceptable for now, but it probably deserves a follow-up look. In SpriteTable, there is a separate loop in the reset code that clears slot base + 2 of each cue, and I need to move it to the new name consistently.

A test should load a map with a known section block and check that every getSection* accessor returns the same values as before. That includes the getSectionLeft/getSectionRight branch for sections narrower than the screen. It should also chain two maps with setOverlay, call setBounds and the position propagation, and assert the overlay's posX/posY and offsets match the earlier behaviour.